Several screens build their list divider with `LinearDividerDecoration` and pass a bare integer such as 1 or 0 as the orientation. A reader cannot tell from the number whether the divider is vertical or horizontal. These calls should state the orientation by name so the intent is clear and the screens behave exactly as they do now.

In PaymentPeriodSelectGoodsActivity, the divider for `wholesaleRv` is built with `setOrientation(1)`. That 1 is probably meant as vertical, which matches `RecyclerView.VERTICAL`. I will replace it with the named constant and add the `androidx.recyclerview.widget.RecyclerView` import. The other settings stay as they are: style 2, margin start 120 and colour #F4F4F4. Using the constant RecyclerView already defines is better than adding a private constant to each activity. It is the value a LinearLayoutManager uses, and it fixes the meaning in one shared place.

The same cleanup applies to the voucher, AI-marketing, share-reward and exchange-goods screens, which use 1. The seconds-delivery classify list uses 0, which becomes `RecyclerView.HORIZONTAL`. I still need to check that `LinearDividerDecoration.setOrientation` reads its argument the same way RecyclerView does, with 1 meaning vertical and 0 meaning horizontal. If it does, nothing changes at runtime. A quick visual check of each list's dividers should confirm that.